In PersonalFragment, a few spots still carry placeholder names that tell a reader nothing. The two VIP-center openers take a boolean called `b`. The baby-button visibility logic holds two buttons in `btn` and `btn1`, which makes it easy to confuse which button is tied to which condition. The goal is to give these names meaning, so the code reads correctly and a later edit does not touch the wrong button. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `openVipCenterA` and `openVipCenterB` both pass their boolean straight to `VIPFragment.openWithFlag` along with the host activity's support fragment manager. Since the callee calls it a flag, naming the parameter `flag` matches that and costs nothing. Calls pass the boolean by position, so no call site depends on the parameter name and nothing else in the project needs to change. I am not merging the two methods, even though they are identical. They are public and may be reached separately, and merging them is beyond a rename.

The real hazard is in `updateBabyButtonVisibility` when `styleType` is 3. It reads the button at key -1 into `btn` and the one at key -2 into `btn1`. Those two buttons follow different rules. The -2 button shows whenever the app has a baby and the current user is not a guest. The -1 button also requires a `BabyStatus` that is non-null and `isBorn()`. If it does not qualify it is set to GONE, and the method returns early once it is made VISIBLE. From that rule, -1 is probably the born-baby info button and -2 the stage button, so I am naming them `babyInfoBtn` and `babyStageBtn`. I still need to check what those keys are bound to where `buttonMap` is filled. If the names turn out wrong, they would mislead more than `btn` does.

I keep the order of checks and the early return just as they are, and leave the `else` branch using `gridDoubleMap` alone. No test should be needed for a pure rename. An existing visibility test, if there is one, should keep passing across the guest, no-baby, unborn and born cases.